The two controller endpoints that should render a document page as a PNG image and as a PNG thumbnail return nothing today: their handler bodies are empty, so a caller gets no image bytes. Both need to send the actual page image, or the thumbnail, as a binary response, so that clients can display pages.

Both handlers in InSignImageController take the session id, docid, page, an HttpServletResponse and an optional JSONSessionIDInput, but their bodies are empty, so nothing is ever written to the response. The image service's getImage returns the rendered page as a data URL ("data:image/png;base64,..."), not raw bytes, so delegating to it directly is not enough. I add a flushImageBinary method to InSignImageService. It URL-decodes the docid, reads the data URL as ASCII, takes the content type from the part between "data:" and ';', base64-decodes what follows the comma, writes it and flushes. If the result does not start with "data:" or has no comma, it sends 404 instead. The two handlers differ only in the makeThumb flag, false for the full page and true for the thumbnail.

Each handler resolves the session through baseservice.getSessionId(sessionid, input) and calls flushImageBinary, which throws IOException and NoSessionException, so both signatures now throw them. A test should check the decoded bytes, the content type, and the 404 path.